Our in-app web screens still let HTTPS pages pull in some plain-HTTP parts. A page served over HTTPS should never load insecure subresources. A page with a bad certificate should not open either, even if the user taps the dialog's positive button.

Today SGWebViewFragment sets the WebView's mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and later. That mode lets the WebView decide case by case, so some HTTP content on an HTTPS page still loads. The fix is to use MIXED_CONTENT_NEVER_ALLOW instead. I am not trying to list which resource types are acceptable; the point is that nothing over plain HTTP loads on these pages. Below Lollipop the setting is still left alone, because the SDK check stays. WebViewFragment configures its WebView the same way, so it needs the same one-line switch. Otherwise the two screens will behave differently.

The certificate side is handled by the WebViewClient's onReceivedSslError. I still need to look at how it handles the dialog buttons. In WebPageTest I want a Robolectric test that opens a page and asserts getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The test should then fire onReceivedSslError with an untrusted SslError, click the positive button on the latest AlertDialog, idle the main looper, and assert that proceed() was never called.